On Android 8.0 and newer, the reminder sound chosen in settings is ignored. The daily reminder notification plays whatever sound its notification channel was created with, so changing the reminder sound preference has no audible effect. Users who pick a different sound should hear that sound when the reminder fires, on new devices just as on older ones.

Right now AlarmReceiver builds the reminder notification, and on API 26 and above it creates a NotificationChannel under the fixed id CHANNEL with default importance and no sound of its own. It then calls setSound with Preferences.getRemindSound on the builder. On O and later the builder's sound is ignored in favour of the channel's, and a channel's sound cannot change once the channel exists. So the first channel created decides the sound for good, and the user's later choice never takes effect. Setting the sound on the channel each time would not fix that alone, because createNotificationChannel on an existing id keeps the old sound.

I'll read the sound Uri once, set it on the channel with USAGE_NOTIFICATION audio attributes, and append the Uri to the channel id so that every distinct choice gets a fresh channel. I'll also pass it to builder.setSound so pre-O devices behave as before. The builder then takes the id from channel.getId(). A null sound, possibly meaning silent, just makes an id ending in "null" with no sound, which is fine. The downside is that old channels pile up in system settings. Deleting stale ones could be a follow-up. A test should fire the alarm after a sound is chosen and check that the posted notification, or its channel, carries that Uri.